When I close a position in a contract other than the one on the order page, the order page sometimes never fills in. It should switch to that contract and show its sell volume, buy volume, holding and difference, as it does elsewhere. For event 300 with an unknown contract, the market search is skipped whenever the contract code is empty, so the quote request that follows it never happens. The search should run in that case too. The trade-tab flow test also repeats the same "all four volumes shown" pattern three times and should state it once.

In AppSettings, the branch for event 300 (closing a position in another contract) searches by code to learn the contract's market. Its comment says the SEARCH reply comes back as event 300, and after that the app asks for the quote. The branch only fires when the action is 300, the contract is not `known`, and `contractCode.length() > 0`. The earlier branch for 302 and 303 needs a non-empty code, because it compares that code with the current contract. The 300 branch has no comparison, so the length guard does nothing useful there. It only stops the search whenever `contractCode` is empty. In that case nothing follows, the order page never gets the other contract's quote, and the volumes stay blank.

The fix I plan is to drop the length test from the 300 branch and leave everything else as it is. The 302/303 branch keeps its guard, since it really depends on the code matching. An unknown contract now always goes to `search(contractCode, 10, 300)`. I still need to check what `search` does with an empty string. I also need to check whether `contractCode` is probably filled in some other way by the time event 300 arrives. If the server rejects an empty query, the real gap is upstream, and that is worth confirming rather than assuming. The `!known` condition stays, so contracts we already know are not searched again.

The flow test in TradeTabFlowTest already covers this path. It clicks a holdings row, picks the first popup menu item, then waits until `tv_order_name` shows 螺纹2705 and `volumes()` matches a pattern of four positive integers separated by slashes. The same pattern also appears in the wait for 铁矿2705 and in the assertion after picking from the search list. I'll pull it into one static constant next to `volumes()`, with a comment naming the four fields. All three checks will then use it, so they cannot drift apart.

What the test must pin down is that after closing from the holdings list, the order page reaches the other contract's name and all four numbers become non-zero. The other two places, the transfer from the holdings page and the search picker, must keep working the same way. The constant changes nothing about what these checks accept. It only gives the condition a name.